Lateinit-style guards across the codebase call Objects2.throwUninitializedPropertyAccessException when a required property like the sponsor logo view or Picasso instance is unset. These guards should use the standard Kotlin runtime helper instead, so that the reported failure is the usual one and all call sites behave the same way.

In SponsoredHeaderView, the constructor checks that the logo ImageView exists. The picasso getter checks that picasso is set. Each check calls Objects2.throwUninitializedPropertyAccessException with the property name and follows it with throw null as a fallback. The same pattern appears in many other classes, such as SponsorBindingAction, MobiusLoopStarter and SleepTimerController. I want every one of these to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which the Kotlin runtime provides for exactly this case. That avoids keeping a separate helper whose behaviour may drift.

The fix at each site is mechanical: add the Intrinsics import and swap the call. The property-name strings and the trailing throw null stay unchanged. The many other files that use Objects2 move the same way. After that, I still need to check whether Objects2's helper has any remaining callers. A test should confirm that constructing the view without the logo view, or reading picasso before it is set, throws an UninitializedPropertyAccessException naming that property.